Logging is scattered across several LogUtils classes living in different packages: one under the ads package, others under log, common and util. Each file imports whichever copy it happened to pick up, and the method names differ between copies. We want a single app-wide logging helper that every module uses with consistent method names, so that logging behaves the same everywhere and the duplicates can go away.

Right now AdServiceFactory imports LogUtils from com.lordavia.core.ads. It calls logWarning in four places when a provider is unsupported: in the banner, interstitial, splash and native lookups. The splash lookup always warns and returns null, because no provider has a splash service in this factory. Other files import LogUtils from com.lordavia.core.log, core.common or core.util instead. There is now one class, com.lordavia.core.utils.LogUtils. Its warn method always writes at warning level under a fixed tag. log and debug only write while debug output is on. So I switch the import and rename logWarning to warn. I use the single-argument warn(String) because no throwable is involved. Behaviour stays the same: each branch still returns null after the warning. I am not adding a compatibility shim in the old ads package. Keeping it would let new code keep reaching for the wrong class.

Other callers across the project need the same import swap. That includes NativeAdManager, the activities and the views. While touching those files I also have to follow other moves that are happening with it. AdKinds now lives under ads.model, and TimeFormat under ads.util with format instead of formatDuration. Any remaining reference to the old LogUtils packages will break the build, and that is the main check here. A test could also confirm that asking for a splash service still yields null for any provider.